In the gender selector setup of SVVHRegistrationFragment, the loop that builds one radio button per gender uses misleading names. The gender pair from genderItems is stored in a variable called radioButton, and the actual RadioButton widget is called v. This makes the code hard to read and easy to get wrong. The naming should match what each value is, with no change in behaviour.

Right now the loop over genderItems.indices takes genderItems[i], which is a pair whose second element is the label and whose first element goes to mPresenter.setGender. It stores that pair as radioButton. It then creates the real RadioButton under the name v. It sets the text, sets the id to the index i, sets the typeface and text size, checks the first one, sets the layout params and adds it to the spinnerOption RadioGroup. Reading radioButton.second next to v.text is confusing. Because the widget is named v, it is easy to assume the pair is the view.

I'll rename the pair to genderItem and the widget to radioButton. I'll update every use inside the loop: the text, the id, the typeface, the text size, isChecked, layoutParams and the addView call. The checked-change listener outside the loop doesn't touch these locals, so it stays as it is. So do the id-equals-index scheme and the comments about it.

Nothing here changes behaviour, so no new test is needed. At most, an existing check should confirm that the first button starts checked and that picking a button passes the matching genderItems first value to setGender.